The data-access code builds its SQL strings in a needlessly convoluted way. To join a schema prefix and a table name, or a column condition and a value, it creates a throwaway StringBuffer, appends pieces, converts it to a String, and then appends that result to another StringBuffer. The auditing queries (insert, select by oid, by code, all, and the filtered search) all do this. The result is hard to read and hard to review. I want these fragments written plainly so the SQL is readable at a glance, with every query producing exactly the same text as today.

In the audit DB class, every statement appends a fragment that is itself built from a nested StringBuffer. Examples are "INSERT INTO " plus getSchema() plus "jkAuditoria ", and String.valueOf(getSchema()) plus the table name. The filtered search builds its " and oid_usuario=" and " and oid_modulo= " conditions the same way. Each is built in a temporary buffer, turned into a String with toString(), and then appended to the outer buffer. Nothing is wrong functionally. The problem is noise: the nesting hides the actual SQL, and the parentheses around the condition fragments make them especially hard to scan.

I'll replace each nested buffer with plain string concatenation inside the existing outer append call. One option is chaining onto the outer buffer, as in text.append("INSERT INTO ").append(getSchema()), and some later lines already do that for column lists. I prefer concatenation here because each fragment reads as a single SQL phrase, and the compiler builds it efficiently anyway. I'm keeping the outer StringBuffer and the surrounding append calls, the PreparedStatement creation, and the parameter binding exactly as they are. This is purely a readability change.

I need to check that the output is byte-for-byte identical. String.valueOf(getSchema()) and getSchema() concatenated both render a null schema as "null", just as StringBuffer.append does, so dropping String.valueOf changes nothing. oidUsuario.toString() and oidModulo.intValue() concatenate to the same digits the buffer appends produced. I must preserve spacing exactly: the trailing space after "jkAuditoria ", the space after "oid_modulo= ", and the leading space in " Select * from ". Where the table name is "jkauditoria" in lowercase in one select and "jkAuditoria" elsewhere, I'll keep each as it is.

The same idiom appears in the sibling DB classes, such as the user, program-type detail and menu-item classes. The audit comments built for auditar() also use it. I'll convert those in the same pass for consistency, and the remaining DB classes probably deserve a look too. A useful test captures the SQL text passed to getPreparedStatement for each audit query, including the filtered search with and without oidUsuario and oidModulo. It should assert that the text matches what the current code generates, spaces included.